The coroutine that imports a finished voice recording into a text note does not build as Kotlin. It calls Java-only facade classes for result checks and for switching to the IO dispatcher, and its overrides of the suspend-lambda base class use parameter types that do not match. Because of this, attaching a recording from the editor cannot work. The recording should still be added to the note's list, the note should still be saved with its recordings off the main thread, and the caller should wait for that save to finish, with any failure reaching it.

Today `ImportRecordingCoroutine` extends `SuspendLambda` as a hand-written state machine. At label 0 it checks the incoming result with `ResultKt.throwOnFailure`, works out the audio file, and appends an `AudioItem` to the list state. It then sets label 1 and calls `BuildersKt.withContext(Dispatchers.IO, RecordingsSaveCoroutine(...), this)`, returning `COROUTINE_SUSPENDED` if that suspends. Those facade names are not reachable from Kotlin source. The overrides also have the wrong signatures: `create` takes a nullable `Continuation<*>?`, and `invokeSuspend` takes `Any?` where the base expects `Result<Any?>`. `invoke` passes a bare `Unit` where a `Result` is needed.

My plan is to keep the state machine and fix only those points. `create` will take a non-null `Continuation<*>`. `invokeSuspend` will take `Result<Any?>`, and `invoke` will pass `Result.success(Unit)`. Each `throwOnFailure` becomes `result.getOrThrow()`, which throws the same failure. The IO switch is harder. `withContext` is a suspend function, and `invokeSuspend` is not suspend, so I cannot call it directly with `this` as the continuation. Instead I wrap the call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. If it suspends, this coroutine resumes later at label 1 with the save's result. If it completes at once, we return `Unit` as before. `RecordingsSaveCoroutine` is a Java `Function2`, so it needs a cast to `suspend CoroutineScope.() -> Any?` before `withContext` will accept it. Rewriting the whole class as an ordinary suspend function would be tidier, but callers probably construct and invoke this class directly, so I am keeping its shape. `AttachmentDeleteCoroutine` has the same result-check and signature problems and needs the same fixes for them. `DeleteAttachmentsLambda` must then pass a null completion and make the same cast.

A test should check three things. Importing a recording appends one `AudioItem` with the file name and duration. The save runs through `RecordingsSaveCoroutine`, and the caller resumes only after it finishes. A failing save, or a failure `Result` delivered at label 1, is rethrown to the caller rather than swallowed.